The image list view model and the other loaders build their results on `w_2` from the `wh` package, and factory calls like `w_2.w(...)` are unclear. They should use RxJava's `Single` (and `Completable`) directly, so the reactive code is readable and consistent.

Right now `ImageListViewModel.load` returns `w_2<List<Image>>`. It delegates to `source?.load(refresh)` when a source exists, and otherwise falls back to `w_2.w(emptyList())`, so with no source the caller gets an empty list at once. The `wh` type and its short method names are unclear to read. I'll import `io.reactivex.Single` under the alias `w_2` and call `just` for that fallback. The behaviour stays the same, and the signatures keep the `w_2` name, so overrides and callers need not be renamed in this pass.

The same swap has to happen in every file that uses `wh.w_2`: the gallery base, the media loaders, and the pagers whose `getKeys` use `w_2.w(...)`. `PayloadWorker` also has `wh.b_2`, which becomes `Completable`, with `complete`, `andThen`, `fromAction` and `blockingAwait`. The source's `load` probably also needs to return a Rx `Single`, which still needs a check. A test should pin that `load` with no source emits an empty list.